The application list fragment no longer fits the rest of the loan tabs. It casts its binding to the old refresh-list layout, while the sibling disbursed and repaid tabs now use the shared pinjaman tab layout. It also drives the refresh control through single-letter calls and an unclear parameter type, and it reads the product list without saying what kind of items it holds. The fragment should use the same tab layout, the readable refresh-layout API and the typed product list as the other tabs. Then all tabs behave the same and can be maintained together.

Today `ApplicationListFragment` casts `binding` to `RefreshListBinding` for the recycler view, the refresh layout and the `noData` empty view. Its `onRefresh` and `onLoadMore` overrides take a parameter of type `f`, imported from a package whose purpose is unclear. In `onStart` the callback calls `q()` and `l()` on the refresh layout, and when a page comes back empty it calls `y(false)`. A nearby comment has to explain what `y(false)` does, which shows how hard those names are to read. The response is declared as a plain `ProductListData?`.

The sibling fragments `DisbursedFragment` and `RepaidFragment` already use `FragmentPinjamanTabBinding` with `includedBinding` as the empty view. They also move to the `RefreshLayout` interface, with `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`, and to a generic `ProductListData<BerandaTop>`. Because `ProductListData` now takes a type parameter, the bare `ProductListData?` here probably stops compiling. That forces this fragment to follow, and it should follow in the same way so that all tabs match.

One place where this fragment can't simply copy the siblings is the refresh view. They use `secondRefreshLayout`, but this fragment has always used `refreshLayout`. I'll keep `refreshLayout` on the new binding and assume the tab layout provides it. I'm not switching to `secondRefreshLayout`, because that belongs to the other tabs and this tab's list might end up bound to the wrong view. It still needs a check that `FragmentPinjamanTabBinding` has both `refreshLayout` and `recyclerView`. The item type is `BerandaTop`, the same as the disbursed and repaid requests to `/portka/accessToApplications`. The home screen's middle-banner callback uses `BerandaMiddle` instead. The typed parameter also means `onData` gets `record` without a cast, so `it.record.toMutableList()` becomes typed.

`BaseListFragment` has to offer `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. Since the siblings now override those names, it probably does, but I'll confirm the signature. I also need to check that `PinjamanListAdapter` accepts `BerandaTop` items. The behaviour inside the callback stays as it is. An empty page shows the empty view only on page 1, and on any page it turns load-more off. A non-empty page hides the empty view. Code 5 opens phone verification, and the page-1-replaces, later-pages-append logic is unchanged.

A test should check these things. On page 1, an empty response makes `includedBinding.root` visible and calls `setEnableLoadMore(false)`. An empty response on a later page only turns load-more off. A non-empty response hides the empty view. `onStart` calls both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. `onRefresh` sets the page back to 1 and `onLoadMore` moves it forward by one before the request.